The EventBridge operations have error-throwing helpers and body deserializers, but nothing the HTTP operation pipeline can call to turn a raw response into a typed result. For CreateApiDestination and its sibling operations, the pipeline should send non-success responses down the existing error path. Successful responses should come back as a built response object. Without this, the client cannot return typed results for these calls.

This file already has throwCreateApiDestinationError, which returns Nothing and reads the body once into a wrapped response. It probably also has a deserializeCreateApiDestinationOperationBody that fills a CreateApiDestinationResponse.Builder. What is missing is the piece that ties these to the runtime's HttpDeserialize contract: something that takes the ExecutionContext and HttpResponse and produces the response type. I plan to add a small internal class implementing HttpDeserialize<CreateApiDestinationResponse>. It checks response.status.isSuccess(), calls the throw helper when the status is not a success, and otherwise builds through the builder.

Because the error helper returns Nothing, the success path needs no else branch. I put the class next to the existing functions so the operation's serde code stays in one file. The same shape goes into the other operations, such as CreateEventBus, CancelReplay, DescribeApiDestination, PutEvents, ListArchives, CreateConnection and DescribeEventSource. For some of these the class gets a new file of its own.

The one edge case is an empty body. readAll() can return null, so I only run the body deserializer through ?.let, and an empty success yields a builder with defaults. The client's operation wiring probably still needs to reference these classes, and I still need to check it.

Tests should cover three cases. A 2xx response with a JSON body should produce populated fields. A 2xx response with no body should build cleanly. A non-2xx response should throw an EventBridgeException from the error helper.